The app-start smoke test launches the phone and TV launcher activities under Robolectric against the stub server. It writes a screenshot and then only checks that some activity came up. That passes even when the wrong screen opens, or when the home screen renders with no content from the stub data. The test should confirm that each form factor lands on its expected main screen. It should also confirm that the titles and at least one drama from the stub server's data file actually appear on screen. Otherwise a broken home screen goes unnoticed.

Right now `start(category, name)` resolves the launcher activity for the given category and launches it. It collects visible text into `texts` while rendering the view tree to `target/appstart-<name>.png`, and at the end it only asserts that `activity` is non-null. A splash screen, an error screen or an empty home all satisfy that. The assertion says almost nothing about whether startup worked.

I want two stronger checks. The first is identity. I'll pass the expected activity class name into `start` and assert equality with `activity.getClass().getName()`. For phone that's `com.galvivo.ActivityTab`. For TV it's `com.galvivo.module.tv.main.TVMainActivity`. A string is simpler than a class reference and keeps the test readable. The second is content. Rather than hard-coding titles in the test, I'll parse `stubs/server/data.json` with Gson, which is the same data the `ServerRule` presumably serves. Deriving the expectations from that file keeps the test in step when the stub data changes. I still need to confirm the stub server actually reads that path.

The two form factors show different navigation. The TV main screen lists categories, so for `tv` every `categories[].name` must be in `texts`. The phone shows home tabs from `config["config.home.tabs.v3"]`, and only tabs with `enabled` true should be required. Disabled tabs aren't rendered, and demanding them would make the test fail wrongly. I'll gather every missing title into one list and assert it's empty. The failure message then names everything absent at once instead of stopping at the first.

For dramas, requiring all of them is unrealistic because lists are lazily laid out and only part fits on screen. So I'll assert that at least one `dramas[].name` appears. That shows real feed data loaded without depending on viewport size. The JSON parsing assumes those keys exist and have those types. If the stub file's shape changes, the test will throw, and that is an acceptable loud failure. `assertNotNull` is no longer used, so its import goes. `assertEquals`, `assertTrue`, the Gson types and `FileReader` are needed. The file path is relative, so the test relies on the working directory being the module root, the same way the `target/` output path already does.